Two tests in the feed test class walk the same long path by hand. One checks that picking a post's category switches the feed. The other checks the case where the chosen category leaves the feed unchanged. Each one opens a row's post menu, taps Categories, opens the categories screen, checks the second entry's name, picks it and hands the result back to home. Only the post id and the expected category name differ. Any future change to that flow has to be made in two places. The duplication should go, and both tests should keep checking exactly what they check today.

Right now postCategoriesSwitchFeed and the test below it each do the same sequence inline. They click R.id.menu_post on a row, wait for ShadowDialog.getLatestDialog() to be non-null, and find and click "Categories" in the dialog. Then they take the started-for-result intent from the home shadow, open CategoriesActivity with it, assert the name at position 1 of the categories ListView, click that item, and call receiveResult on home with the categories activity's result code and intent. In the first test the inputs are "p7" and "Industry". In the second they are "p5" and "Life at Northwind". Everything else is the same, character for character.

I'll pull that sequence into a private helper taking the HomeActivity, the post id and the expected category name. It will keep the assertEquals on position 1, so each test still checks by name which category it is about to pick. That check is the part most likely to fail first if fixture data shifts, and it should stay explicit at the call site. I could write a more general helper that takes a position too, but both callers use position 1. An unused parameter would only suggest variation that doesn't exist. Returning the CategoriesActivity isn't needed either, since neither caller looks at it after the result is delivered.

What each test does afterwards stays in the test. The first waits for rows to equal p3 and p7. The second waits trivially, then checks that the toolbar spinner's selected id is 11L and that the rows match the snapshot taken before. In the second test, the waits for at least three rows and the before snapshot stay ahead of the helper call, so the snapshot is still taken before the menu is opened.

No production code changes, and nothing new needs testing. The point is that both tests pass with the same assertions as before. If either one fails afterwards, the extraction changed the order or the inputs and should be looked at again.